The navigation handler behind the "Mine" screen entries calls two things that no longer fit the rest of the app. It gets the current foreground activity through the opaque accessor `com.dylanc.longan.a_2.a()`. It clears each entry's red dot through `MineCardManager.markButtonRead`. Other screens are moving to the longan library's readable `topActivity` property and to the shared red-dot helper. This handler should do the same, so every caller uses one consistent API. Navigation targets, the empty extras, and which entries clear their red dot must not change.

`NavigationActionHandler` switches on `kind`. Most branches cast the argument to a `FrameLayout` and build an empty bundle with `W1_2.x`. Each then calls `PreferenceFactory.navigate` with the foreground activity, a target activity class, that bundle, and the fixed `intentExpression` string. Before navigating, some branches clear a red dot through `MineCardManager.markButtonRead(RedDotKey.…)`. Those are theme design, kind 8 (timeline style), kind 9 (diary page style), kind 10 (common settings) and kind 12 (notebook manager). The comment in the handler says kinds 11 and 13–18 clear none. Every branch gets its activity from `com.dylanc.longan.a_2.a()`.

I want two things here. First, the accessor's name says nothing about what it returns. Other files are switching to `com.dylanc.longan.topActivity`: `DiaryShareLauncher`, `EmailValidationCallback`, `PremiumGate`, `TopBarClickHandler`, `ViewActionTask` and `DialogActionHandler`. If this handler keeps calling `a_2.a()`, it will be the odd one out, and it will break if that accessor is no longer kept. Second, red-dot handling should go through one helper, `RedDotHelper.markRead` from the `reddot` package, instead of a manager that belongs to the mine card. I'll swap the import so `MineCardManager` is no longer referenced from this file.

The code suggests another approach: add a private helper inside the handler to cut down the repeated navigate blocks. I'm not doing that now. Each branch is a straight substitution, and restructuring the `when` would mix a behaviour-neutral rename with a refactor that is harder to review. Adding a local wrapper around `a_2.a()` would also hide the problem rather than fix it. So I'll replace the call in every branch, including the two branches that open `PerActivity`, and leave the rest alone.

Edge cases. I must keep the exact set of branches that clear a red dot. Kinds 11 and 13–18 must stay free of any `markRead` call, and each marking branch must keep its own key. The call order also matters: marking happens before navigation, so I keep it first. `topActivity` should be the same foreground activity the old accessor returned. I still need to check whether the property can fail or differ when no activity is resumed, because several branches pass it straight to `navigate`. I'll also confirm that `RedDotHelper.markRead` does everything `markButtonRead` did. If the old method also refreshed the mine card's badge, that refresh has to happen somewhere else, or the UI will show a stale dot.

Beyond this file, I'll search for other `MineCardManager.markButtonRead` and `a_2.a()` callers and move them together. A few neighbouring files in the same sweep also switch `h_2` to `AppCompatActivity`, replace `UnaryAction` with `Function1`, and fix `R` imports. I won't touch any of that here unless this handler needs it to compile.

A test should pin down the mapping for each kind. It should check the target activity class, that the extras bundle is empty, that `intentExpression` is passed through unchanged, and that the activity argument is the current top activity. It should also cover red dots: `markRead` is called once with the right key for theme design, timeline style, diary page style, common settings and notebook manager, and it is never called for kinds 11 and 13–18.